MediaDiffCallback overrides DiffUtil's item callback through two methods named a and b, so nobody can tell which one checks item identity and which checks contents. The overrides should use the framework's real callback names, which makes the list-diffing logic readable and easy to check.

Right now MediaDiffCallback extends DiffUtil.ItemCallback and overrides two methods, a and b. The comment says a compares whole Media objects through isSameMedia and b compares only getUri() through hasSameUri. That fits DiffUtil's contract: comparing URIs decides whether two entries are the same item, and comparing whole objects decides whether the contents are unchanged. So I rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies alone. I rewrite the comment with the new names instead of dropping it, because it still records which check is the coarse one.

The Object parameters and casts to Media can stay. Because of the @Override annotations, the compiler confirms the new names really match the superclass methods. Other files in the project that call or depend on a and b probably need the same rename, and I should look at them. A test should check that two Media with the same URI but different fields give true from areItemsTheSame and false from areContentsTheSame.